The passport tutorial screen no longer builds. Its layout has been renamed and its skip and next buttons now have new view IDs. The shared base activity has also renamed its voice-over and exit-confirmation helpers. The front, back and document-scan tutorial screens are being moved onto the new names at the same time, so this activity is the one still pointing at things that no longer exist. It should compile against the current layout and base class with no change in behaviour: the same buttons, labels, voice-over, exit prompt and cancel/proceed flow as today.

Today the activity inflates a `TutorialPassportBinding` and works with `binding.skipButton` and `binding.nextButton`. It posts a width-equalising pass on the skip button. On the last pager page it changes the next button's label to the "start" string, and on other pages back to "next". It wires the two buttons to `onSkipClicked` and `onNextClicked`, and `updateButtons()` disables both. The first `onStart` calls `utter(...)` with the passport voice-over string, guarded by `started`. A back press on page 0 calls `showExitConfirmation(this::onExitConfirmed)`. All of these names depend on the layout and on `BaseActivity`, and both have moved.

The cause is a rename across the tutorial screens. The layout now generates `ActivityTutorialPassportBinding`. The buttons are `btnSkip` and `btnContinue`. The base helpers are `playVoiceOver` and `showExitDialog`. The back tutorial already moves from `announceVoiceOver` and `showExitConfirmation` to those same helpers, which tells me they are the shared API now. My job is to follow the new names, not to add compatibility shims. Keeping old-named aliases in `BaseActivity` or duplicate IDs in the XML would let the old names linger and split the tutorial screens across two vocabularies.

The part I have to get right is the mapping, because the front tutorial maps its old `continueButton` to `btnSkip`. In this activity the old skip button is the one that becomes `btnSkip`, and the old next button becomes `btnContinue`. So `onSkipClicked` stays on `btnSkip`, and `onNextClicked` and the start/next label toggle go to `btnContinue`. In `equalizeButtonWidths`, `LayoutUtils.equalizeWidths` gets the skip button first and then continue, and `setFixedWidth` still targets the continue button, the old next button. The post-to-measure also still runs on `btnSkip`. Swapping any of these would compile cleanly but wire the wrong action to a button, so I'll check each site against its old meaning rather than doing a blind search-and-replace.

I'm also renaming the injected field from `presenter` to `mPresenter` and updating the one caller in `cancel(false)`, `submitCancelledResult()`. The field stays package-visible with `@Inject`, so the Dagger component's generated injector should pick up the new name on rebuild. I'll still run a build to confirm `DaggerTutorialPassportComponent` regenerates. The front tutorial keeps `presenter`, so this naming is local to this class. I'm leaving the `decode(...)` call and its unusual arithmetic untouched, since its purpose is unclear and it has nothing to do with the rename.

Beyond this file, the passport layout XML needs the new file name and IDs, and `BaseActivity` needs the renamed helpers. Those probably land together with the other tutorial screens, but I still need to confirm they do. I also need to check for any other users of `TutorialPassportBinding`, `utter` or `showExitConfirmation`, such as other activities, tests or styles referencing the old IDs. A leftover reference would only show up as a build failure elsewhere.

Tests should pin down behaviour rather than names. Tapping skip should reach `onSkipClicked`, and tapping continue should advance the pager. The continue label should read "start" on the last page and "next" otherwise. Both buttons should be disabled after `cancel` runs. The voice-over should be requested once, on the first start only. A back press on page 0 should bring up the exit dialog, while on later pages it should go back one page. The cancelled path should still submit the cancelled result through the presenter.